The multiway-line setter on SetupModel is misspelled as "setIsMulitiwayLine". Two other setters take parameters whose names don't match the fields they set ("nodeId" for the transaction id, "addLights" for the modal flag). This makes the class hard to read and to search. The setter should be spelled correctly and the parameters should match their fields, with no change in behavior.

SetupModel's multiway setter is spelled setIsMulitiwayLine. The getter it pairs with is isMultiwayLine, so anyone searching for the setter by the property name misses it. The Kotlin callers in ElvisPairingObserver and DirectorBLEHelper repeat the typo. setTransactionId takes a parameter called nodeId, which suggests a different concept from the field. setShowLightRequiredModal takes addLights. I'll rename the method to setIsMultiwayLine and update every call site in the same change, or the build breaks. Keeping a deprecated alias would leave the typo around, and the callers probably all live in this project, though I should still check for reflection or other references. The two parameters get renamed to match their fields, which means using this. qualification.

Behavior stays the same. The multiway setter still stores a Boolean as is, null included, as its doc comment warns. The other two setters still assign straight to their fields. Nothing here needs a new test. Compiling is the real check, plus a test confirming that the true and false calls on the multiway setter still show up through isMultiwayLine.